The schedule interactor is hard to read and review because it calls the date, timestamp and formatting helpers through single-letter names like G, E, F, d, a, l, p, u, r, s and o, plus a retrieval method with a stray "2" suffix. Nobody can tell from this code which call means "is today", "start of week" or "format a date". I want it to read in plain terms with the same behaviour: day titles, the per-day cache, week building and filter ordering. The filter-options ordering and the day results should also carry the types their consumers expect.

Today ScheduleInteractor works, but the names say nothing. The day-title logic checks a date with G, E and F and maps them to "yesterday", "today" and "tomorrow". Any other date is formatted twice through dateFormatter.d, once as a weekday and once as a "1 Jan" style date, and joined with a comma. getEventResultsForDay builds its cache key as date.l(0, 0, 0).p(), which per the comment means the date set to 0:00:00 and turned into a number. The week builder takes weekTimestamp.u().r().s() as the week's start in seconds. Retrieval goes through getEventsInRange2, called with u() and o() for the range. Formatting uses both dateFormatter.a and dateFormatter.d, so even which formatter method is meant is unclear.

The fix is to call everything by what it does: isYesterday, isToday and isTomorrow for the titles; a single format on the formatter; withTime(0, 0, 0).getMillis() for the cache key; startOfWeek().startOfDay().seconds() for the week start; startOfWeek and endOfWeek for the range; and getEventsInRange for retrieval. The helpers and the retrieval interactor probably expose these names as part of the same effort, so this file has to follow them. I keep each call one-to-one with the old one rather than reworking the logic. The point is to make existing behaviour legible, not to change it. I leave Timestamp.Factory.a and Timestamp.Factory.c alone for now. Their purpose is clear from context (an offset in days, and a timestamp from seconds), and they can be renamed separately.

Two signatures also need adjusting. getSelectedFirstFilterOptions currently declares its keys as String. If filterInteractor.filterOptions is keyed by ScheduleFilterInteractor.FilterType, which I expect, the return type has to say FilterType so the partitioned entries fit. The partition logic itself doesn't change: groups with any selected option come first, and each half keeps its original order. ScheduleDayPresenter.EventDayResults probably wants an ArrayList rather than a read-only List. So I wrap the mapped event items in ArrayList(...), which also hands the presenter its own copy instead of the result of map.

The edge cases are ones the renames must not disturb. The cache key has to stay the start of the day, so any time on the same day still hits the same entry. A failed fetch still stores nothing, so the next call retries while this one returns no events. The week still has exactly seven entries, 86400 seconds apart, starting at the start of the week's first day. Days without events still get an empty list. The week lookup only works because retrieveEventsForWeek and the week builder both key by DateFormatter.DateFormat._1970_01_01_SLASHED through the same formatter method. Switching both to format together keeps that in step. If only one side changed, every day would quietly come back empty.

Beyond this file, the callers of getSelectedFirstFilterOptions need a look, probably the filter bottom sheet code that reads the map. They must accept FilterType keys rather than strings. Wherever EventDayResults is built or read should agree on the ArrayList type. Any other users of getEventsInRange2 or the old helper names need the same renames.

Tests should pin down the following. Two timestamps on the same day share one cache entry. A thrown fetch leaves no entry, and a later call fetches again. A week page yields seven dates starting at the week's start, with events placed under the right day and empty lists elsewhere. Titles come out as yesterday, today or tomorrow, and as "Weekday, date" otherwise. Selected filter groups come first in their original order, keyed by FilterType.